In DynamicContainerFragment, the field holding the child fragment's refresh listener is named just `l`. It is public, so a reader can't tell what it is for at the places that use it. Give it a descriptive name so the refresh wiring reads clearly. Refresh behaviour must not change.

The fragment keeps a public nullable OnRefreshListener in a property called `l`. It is set in initView only when the child fragment implements OnRefreshListener, and it is cleared in onDestroy. It is used in two places. The swipe-refresh callback calls `l?.onStartRefresh()`. The tab-reselect event handler, when the tab position is 2 and the fragment is really visible, calls `l?.onPreRefresh { mViewBind.refresh.autoRefresh() }`. A one-letter name tells nothing about these calls, so I'm renaming it to `refreshListener`.

This is a plain rename. The type, nullability, the conditional assignment, the null-safe calls and the nulling in onDestroy all stay as they are. The comment in initView mentions the field by name, so I update it too. Because the property is public, other code may read or write `l` from outside. I still need to search the project for external references, though I expect none.

There is no behaviour to test beyond a compile check. The existing tests, if any exist, should still cover three cases: swipe refresh reaching the child, reselecting tab 2 triggering autoRefresh through onPreRefresh, and nothing happening when the child isn't a listener.